The generated-style binding class for the entry form has field names that do not say what they are wired to. The eight text watchers are numbered first through eighth, so you must read each one to find its input. Two click listeners are misleading: `addClickListener` sits on the second row and selects an option rather than adding anything, and `mainClickListener` is just the first row's handler. This makes wiring mistakes easy to miss in review. I want each of these fields named after the view it serves. Nothing the form does should change.

The class keeps one `InverseBindingListener` per text input: name, email, phone, city, zip, address, note and code. Each reads its input with `BindingAdapters.getText` and pushes the text into the matching view-model LiveData. Their names are ordinals, though. Their order roughly follows declaration, but in the full-invalidate block they are attached interleaved with click listeners. The only way to confirm that, say, `sixthInputWatcher` belongs to `addressInput` is to read its body. If a watcher were ever attached to the wrong input, the ordinal name would hide it. `addressInput, sixthInputWatcher` looks no more wrong than `addressInput, fifthInputWatcher`.

The click listeners have a worse problem: two names are plainly wrong. The constructor comment says id 3 selects option 0, id 4 selects option 1, and id 5 opens the editor. `mainClickListener` is built with id 3 and set on `firstRow`. `addClickListener` is built with id 4 and set on `secondRow`. So the "add" listener selects the second option and adds nothing. `removeClickListener`, `editClickListener` and `deleteClickListener` already line up with `removeRow`, the editor id and `deleteRow`, so I leave them as they are.

My approach is a plain rename to match the views. The watchers become `nameInputWatcher`, `emailInputWatcher`, `phoneInputWatcher`, `cityInputWatcher`, `zipInputWatcher`, `addressInputWatcher`, `noteInputWatcher` and `codeInputWatcher`. The two listeners become `firstRowClickListener` and `secondRowClickListener`.

I could name the listeners after what they do, such as selecting option 0 or option 1. That ties the name to the dispatch table in `handleClick`, which the comment documents separately. It would also go stale if the option mapping changed. The row-based name describes what the field is attached to, which is what a reader checks in the full-invalidate block. It also matches how the watchers are named after their inputs.

Every rename is a private field used only at its declaration, in the constructor assignment, and in the `0x1000000L` block where `invalidateAll` attaches listeners and watchers. The ids passed to `ClickHandler` stay 3, 1, 5, 2 and 4. The set of views receiving listeners stays the same, and so does the bit check. The watcher bodies stay the same too. The doc comment above the first watcher says "the seven watchers below follow the same pattern." That wording still holds and mentions no old names. Because the fields are private, nothing outside the class should reference them. It is still worth a quick search for reflective or string-based lookups, which I expect to find none of.

Behaviour must stay identical, so a test should pin the wiring rather than the names. After binding with a view model, clicking `firstRow` should trigger the option-0 path and `secondRow` the option-1 path. `removeRow`, `deleteRow` and `firstButtonRow` should keep their current actions. Typing into each of the eight inputs should update only its own LiveData. Setting a null view model should still leave the text unstored without throwing. If such tests exist, they should pass unchanged. If not, adding them now would catch any input or row mix-up that the clearer names are meant to expose.